The config classes for each ad format have names like TimerAdBuilder, LayoutAdBuilder, ConfigAdBuilder, ListenerAdBuilder and DataAdBuilder, which don't say which format they configure. Readers have to trace usages to tell splash from native, interstitial, banner or float-icon settings. Each name should state its format and show that it is a config object.

SplashContainerCallback, when owner.container holds no value, casts owner.config to TimerAdBuilder to reach its listeners and then passes the listener value to SplashContainerMissingAction. The cast is correct, because SplashAd and AbstractFullscreenAd both construct a TimerAdBuilder as their config. The name is the problem. "Timer" hints at a countdown, but the class implements SplashAdView.SplashAdBuilder and SplashConf, and its doc says build() returns the same instance. It is the splash config, and calling it a builder hides that. I'll rename it to SplashAdConfig, and rename the siblings the same way: native, interstitial, banner and float-icon configs. I won't add wrappers or aliases; a straight rename keeps the generic parameters on AdWrapper and AbstractAd type-checked.

Nothing about behaviour changes. The missing-container path still reads listeners and reports through the same action, and the countdown still never starts when there is no container. Every import, cast, generic argument and constructor call has to move along with the renamed files, including PreloadAdAction, SplashAd and AbstractFullscreenAd. Reflection, string lookups or keep rules that name the old classes probably need a look too. A compile plus the existing missing-container tests should be enough to pin this down.